The trip history screen hardcodes the company identifier "BF05" in the request it sends to the history server. Every other place that needs the company should read it from the shared app configuration, so a rebranded or multi-company build fetches the right trips without anyone editing this screen. While touching it, the activity's local names are confusing (a line counter called server_retry, a section index named after notifications, a click handler called removeItem that only logs). They should say what they mean. Behaviour must otherwise stay exactly the same.

Right now HistoryActivity builds a raw HTTP request string by hand. Its placeholders are filled with the date a week ago, the current timestamp with spaces turned into %20, the literal "BF05", a host string, and MainActivity.mToken. Only the company code is the problem. It is baked into this screen, while the project has a Config class under the config package that probably already holds the company identity. I'll reference Config.companyId and add the import. I still need to check that Config.companyId exists, is static, and holds "BF05" today, or the request changes silently. I'm not touching the host string here. That's a separate concern, and I don't want to widen the scope.

The other option is to pass the company code into the activity through an Intent extra or a resource. That moves a constant into every caller for no gain. A single config field matches how the rest of the app is likely set up, so I'm going with that.

Since I'm editing the file, I'll fix the names that mislead readers. In doInBackground, server_retry is not a retry count. It counts lines read and caps the loop below 10000, with publishProgress fired every fifth line, so linesRead is accurate. The param data is the outgoing request. In onPostExecute the argument is a JSON string, not a byte array. countElementThongBao tracks the index of the last section added to arrayOfHistorySection, so lastSectionIndex. mNgay2 is the formatted dd/MM/yyyy title, so dayTitle. c1 becomes weekAgo, mObject becomes history, and sectionAdapter1 becomes section. That last one also stops its name echoing the static sectionAdapter field in a confusing way. It only logs the item count, so logClick.

One small simplification is that sectionName was String.format(Locale.ENGLISH, "%s", mNgay2). A %s format of a string is the string itself, so I'll assign dayTitle directly and drop the now-unused Locale import. I should make sure nothing else in the file still uses Locale. If parsing fails, dayTitle stays "" exactly as mNgay2 did, and mNgay stays null. The section titles therefore match the hashMapHistory keys the same way as before.

The logic stays as it is: the parse patterns, the first-item branch that clears the sections and sets the index to 0, the flag-based duplicate check, the 10000-line bound, and the every-five-lines progress update. The rest is renaming, and keeping every use of each renamed variable consistent is the main risk, especially lastSectionIndex in both add branches. The request must still carry spaces encoded as %20 and the token in the header.

For testing, the key assertion is that the formatted request string contains the configured company id in the slot where "BF05" was, and still has the same date range and token. A quick check with a stub Config value different from "BF05" shows the value really flows through. On the parsing side, feeding a JSON payload with trips on two dates should still produce two sections in order, with the right titles and grouping. A payload with an unparseable begin_time should still produce an empty-titled section rather than crashing.